Gradient backgrounds, such as the count badge in the bridge table and the banner on the game screens, are built through helpers with unclear names (LayoutSpec.gradient, EmptyMarker.createGradient). Call sites should read plainly as horizontal gradients and go through one shared helper, so the gradient direction is obvious and consistent.

In BridgeTableKt the count badge builds its background brush with LayoutSpec.gradient(0.0F, 0.0F, 14, colors). The colors come from a list whose second entry is the palette's secondary color. Another screen builds its banner gradient through EmptyMarker.createGradient using the same 0/0/14 arguments. From these names I cannot tell which way the gradient runs, and two names for the same operation invite drift. My plan is to move both call sites to one clearly named LayoutSpec.horizontalGradient. I keep the arguments exactly as they are, so the badge should draw the same color stops; only the name of the call changes.

Other code probably still calls the old names. I need to search for LayoutSpec.gradient and EmptyMarker.createGradient and either move those callers over or keep the old helpers as thin delegates. I also need to check that horizontalGradient really treats the 14 mask and the zero start/end values the same way the old helpers did. A test should confirm that the badge and the banner render the same brush as before.